When a publish-from date is submitted in a form as day.month.year (for example "01.03.2026" for the metadata field publishfrom), updating the document from the request does not reliably store it as that date. Editors need the date kept exactly, including after the document is released.

The document API's updateFromRequest takes request parameters named like Pelvovia.MetaDataClass_1_publishfrom and writes them into the matching object. For date fields the incoming text has to be turned into a Date. Probably that conversion does not handle the dd.MM.yyyy form editors type, or it loses or shifts the value. I still need to check where the date parsing happens before deciding the fix. It belongs in the shared request-update path, not in workflow code, so every caller gets the same behaviour.

The test creates a page, sets the parameter to "01.03.2026" and expects updateFromRequest to return exactly one updated entry. It then moves the page to Stati.Released with changeStatus and expects getPublishFrom to equal midnight of 1 March 2026 in the default time zone. I picked day 01 and month 03 on purpose, because a month-first parse would give 3 January and the test would catch it. Checking after the status change also confirms that the parsed value carries over to the released document.